The alert tests each carry their own copy of the code that starts a fresh AlertManager and sends it commands, and the copies have already drifted: one passes null when there are no parameters, the other passes an empty array. Every alert test should start the manager and send commands the same way the alert windows do, so that a fix to that setup reaches all of them.

Right now AlertEmailTest's setup deletes FileManagerIO.alertsFile, calls MDSMediator.reset() and builds a new AlertManager from empty Properties. It then sends commands through a private command method that wraps the parameters in an AlertCommand exactly as given. AlertManagerTest repeats the same three setup lines, but its own command method turns an empty parameter list into null. The GUI tests have the same problem with their private dialog and button helpers. I'll move the alert setup into a shared test utility class, TestAlerts, in MDS.testutil, with start() and a static command(). I'm keeping the null-for-no-parameters form that AlertManagerTest already uses. Both alert tests then statically import command and call TestAlerts.start(). The FileManagerIO and Properties imports go away here, while the MDSMediator import stays.

The one behavioural edge is a command with no parameters. AlertEmailTest will now send null where it used to send an empty array. The setup calls I can see all pass parameters, but it's worth checking whether any other call in the file sends none and whether AlertManager handles null there. The tests themselves pin this down: AlertEmailTest should still deliver its mails to the SMTP test server, and AlertManagerTest should still reload the saved alerts, both running on the shared helper.